Ad-type tags are assigned as bare numbers across the ad wrappers. For example, the GDT native unified custom ad tags itself with 2601. Readers can't tell which kind of ad a number means, and a mistyped value would go unnoticed. Each wrapper should use a shared, named ad-type value instead.

Right now GDTNativeUnifiedAD's load path sets the code id, calls setAdType(2601), marks itself as cached, and builds a NativeUnifiedAD. The 2601 carries no meaning at the call site. The sibling GDT packs, the KS manager and the TT class do the same with their own numbers. TT also compares adConfig.data.adType against 1101 when deciding on the reward-video slot. Because a tag is written in one place and compared somewhere else, the two must match exactly. A named value makes that link visible.

I'm mapping 2601 to AdType.GDT_CUSTOMER, the custom/self-rendered slot, and importing AdType into this file. The numeric value must stay identical, or cache lookups and any config comparisons on that type will break. So that's what a test should pin: each named constant equals the old literal, and here GDT_CUSTOMER is 2601. Any other spots in the project that still compare against the raw numbers probably need a look so they switch to the names too.